The merchant and shipper order screens use bare numbers in their logic. A user-type value of 1 switches to merchant mode, and server error codes 201 and 207 trigger the "shipper cancelled bid" and "merchant cancelled order" alerts. Readers have to guess what these numbers mean, and they drift easily from the server contract. The values should be named and kept in one shared place so their meaning is obvious and they stay consistent. Behaviour should not change.

In MerchantOrdersFragment, onCreateView calls AppConfig.user.setUserType(1) and relies on a trailing comment to explain that this means merchant mode. The bid error handler switches on errorCode and shows the error_shipper_cancel_bid alert only for case 201. ShipperNewOrdersFragment does the same thing for 207, with a "Merchant cancel order" comment. I want these values named, and the model package already has FieldsConstant as the natural home. So I'll reference FieldsConstant.ROLE_MERCHANT, ERROR_SHIPPER_CANCEL_BID and ERROR_MERCHANT_CANCEL_ORDER and import the class in both fragments.

The constants must be compile-time static finals holding 1, 201 and 207. Java only accepts constant expressions as case labels in a switch on an int, so a getter or an enum would break the switch. They also have to keep their exact current values, or role handling and alert routing change silently. Other places in the project probably still use literal role or error numbers, and I should look for them.

A test should confirm that the constant values equal the server codes and the merchant role id. It should also check that a 201 error still shows the alert while other codes only dismiss the HUD.